The Robolectric tests for the More menu and the profile screens each boot the main activity and click their way to a bottom-navigation tab by hand. They repeat the same settle-and-click steps in several files, and they assert on content that loads asynchronously as if it were already there. The version-update notice on the About screen is one example. This makes the tests verbose and flaky. Opening a tab should be a single shared step, and checks on asynchronously loaded content should wait for it to appear.

In MoreMenuTest, profileMoreMenuLeadsToHelpAndItsContacts builds MainActivity with Robolectric, calls TestSupport.settle, clicks R.id.nav_profile and settles again. MyProfileTest.openProfileTab and OlympicsTest.fromTab repeat the same sequence. I want one helper in TestSupport that takes a tab id and returns the main activity with that tab open, so every test navigates the same way. Once that exists, the MainActivity import here is no longer needed, and MyProfileTest can drop its openProfileTab along with the Robolectric and MainActivity imports. AppConnectionTest, which borrowed openProfileTab, switches over to the helper too.

The update-notice test in the About screen asserts right away that the texts contain "Hay una nueva versión disponible". That text probably depends on a version check that finishes after the activity starts, so an immediate assertTrue can race it. I'll use TestSupport.waitFor with the same condition so the test polls until the notice appears. The achievements count in MyProfileTest gets the same treatment. A test should show that the notice eventually appears and that tapping R.id.view_version still opens STORE.